The fragments keep a local variable that is used exactly once, only to hold a value before testing it. The network checks in NoticeFragment work this way, as does the is_dayin check in MineFragment. This adds clutter for readers. The conditions should read directly, and what the screen does must not change.

In NoticeFragment, both showNetFailedImg and onResume store the result of NetworkUtil.isConnected() in a boolean named connected. Each then tests !connected right away and never uses the variable again. MineFragment does the same with mineEntity.getIs_dayin(). It stores the value in isDayin only to compare it with 1 before choosing whether rlPay is VISIBLE or GONE. I want to put the call straight into each if condition. A wider refactor would be more churn than this needs, for example merging the duplicated connectivity check between onResume and showNetFailedImg.

Each call still runs exactly once and at the same point, and nothing reads the temporaries afterwards. So behavior stays the same, including when the connection drops between the two checks. A test should confirm three things: the no-network image and the cleared adapter still appear when offline, onResume still clears and reloads the list when online, and rlPay still follows is_dayin == 1.